The back button on the banking profile details screen, and the other click and screen-tracking call sites, still use the old analytics controller method names, so they fail to build against the current controller. They need to log through its current methods so back taps keep being recorded.

Today `BankingProfileDetailsActivity` extends `BankingProfileActivity<BankingProfileDetailsViewModel>` directly. Its `onBackPressed` calls `super`, then logs "back", "click", "button click" through `analyticController.logFeature`, then clears the view-model state. The analytics controller's action method is now `logAction`, so I rename this call and keep the same three arguments and the same order. The same rename applies across the click listeners and callables. Screens that track themselves on resume move from `logScreen` to `updateScreen`.

I also make the activity extend `Hilt_BankingProfileDetailsActivity` explicitly, to match the fragments that already extend their Hilt base. The annotation stays a plain `@AndroidEntryPoint`. I still need to confirm that this base resolves to `BankingProfileActivity` with the right view-model type. Otherwise the `setupViews` override, `viewModel` and `analyticController` would not resolve. A test should check that pressing back logs the "back" action with "click" and "button click", and that it also clears the view-model state.